The pad dialog no longer compiles against the Android SDK the project now builds with, because releasing the media metadata retriever declares a checked exception there. The whole app needs to build again so it can be launched and screenshotted, without changing how the pad position bar behaves.

When a file is picked, PadDialog uses a MediaMetadataRetriever to read METADATA_KEY_DURATION, converts it to whole seconds, calls retriever.release(), and then sets that duration as the maximum of skPadPositionValue. The current SDK probably declares IOException on release(), and the code never handles it, so compilation stops here. That blocks the rest of the app, including the Robolectric launch harness that opens SplashActivity and MainActivity.

I'll put the release() call in its own small try/catch for IOException that just prints the stack trace, and add the java.io.IOException import. A failed release only loses cleanup and has no effect on the duration already read. Because I catch the exception in place, the code still reaches setMax even if release throws. Declaring the exception on the surrounding method doesn't fit, since that code probably runs inside a listener callback. Using try-with-resources would depend on the retriever being AutoCloseable on every supported API level, and I would still need to check that. A test should confirm the build compiles and that the position bar's maximum still equals the file's duration in seconds.